The click wiring on the guide screen is hard to follow because the listener names do not say what they handle. The enter button's listener has "SettingsFeedback" in its name though it has nothing to do with settings or feedback. The four dot listeners have unrelated names that do not say which dot each one serves. The login handler is misspelled as onButtonCick in both the guide and welcome screens. I want the names to state plainly which view and action each one handles, with the typo fixed, so the binding code can be read at a glance. Behaviour must not change.

Right now the guide injector binds btn_guide_enter to SettingsFeedbackGuideEnterClickListener, which is a misleading name on a guide screen. It binds iv_guide_dot1 through iv_guide_dot4 to GuideDotClick, GuideDotClickListener, GuideThirdDotClickListener and GuideDotSelectListener. Only the third dot's name says which dot it is, and nothing about the other three suggests that all four route to onDotClick. The login button goes to GuideButtonClickListener, which calls onButtonCick. That misspelling also appears in WelcomeActivity, its injector and WelcomeButtonClickListener. The behaviour is correct, so this is purely a naming cleanup.

I'm renaming rather than merging the four dot listeners into one class, even though they do the same thing. Keeping one class per dot keeps each binding site's shape unchanged and avoids touching how the finder and target get passed in. The third dot already follows an ordinal pattern, GuideThirdDotClickListener, so I'll match it with GuideFirstDotClickListener, GuideSecondDotClickListener and GuideFourthDotClickListener. The enter listener becomes GuideEnterClickListener. The login listeners become GuideLoginButtonClickListener and WelcomeLoginButtonClickListener.

The method rename is the part that can break things. onButtonCick on GuideActivity and WelcomeActivity becomes onLoginButtonClick. Every caller has to move with it: both listener classes, the welcome injector's inline DebouncingOnClickListener, and the method-name strings passed to findRequiredView and castParam. Those strings only show up in error messages, but they should name the real method, so a failed lookup or cast is reported against the method that actually exists. I'll also update the comments that mention the old name. After that I need to search the project for any remaining reference to onButtonCick or the old class names, probably including any other screen that uses btn_LoginButton. A test should check that tapping each dot still reaches onDotClick with an ImageView, that login on both screens still opens the login navigator with the same flag as before (true on guide, false on welcome), and that enter and skip still fire once per debounced tap.